The screen smoke test opens the customer-group and staff-user screens with made-up ids ("1" for the group, "u1" for the user) that the in-process ledger server has never heard of. The shop is only on a trial plan and the group feature is not switched on in preferences, so those screens load against nothing and only their empty states get checked. The test's shop should own a real group with a customer in it and a real second staff user. The group, group-list (including its delete dialog) and user-permission screens should then be exercised against data the server actually returns.

Today the setup signs up a shop and takes its uniqueId. It calls assign-trial-membership-to-shop with mId=1, adds one customer, credits an amount and creates a recurring schedule. Then it writes the auth key, mobile number, language and shop name into shared preferences. In shopReminderSmsGroupAndUserScreensOpen, GroupDetailsActivity gets groupId "1" with a customer count of "0". UserPermissionsActivity gets unique_id "u1". GroupsListActivity is checked only through dialogForCreatingGroup. None of those ids exist on the server, so the group-detail and permission screens never render a real group or user.

Customer groups and staff users belong to the Gold plan in the server's books, and the trial the setup assigns does not give the shop that plan. The test server has no payment flow that completes, so I can't reach Gold through the app's own purchase path. Instead I'll have a small onGoldPlan helper set the plan in the server's records. It reaches the shop object through the server's accounts and byMobile fields, keyed by MOBILE. Then it reflectively calls the package-private assign method of the server package's Membership class with the plan entry loaded from /data/memberships.json. I'm taking the entry at index 2 as Gold, and I still need to confirm that ordering in the resource. Doing this in the test keeps the server untouched, and a generic field(of, name) helper keeps the reflection short. It needs a Map import for the byMobile lookup.

Once the shop is on Gold, the fixture can use the real endpoints. create-group with group_name=Street returns data.group_id, which I keep as groupId. assign-customers-to-group puts the existing uid into that group, so the detail screen can honestly be passed a count of "1". Then create under shop-user adds a staff user Ravi with the mobile number the test already uses, country code IN, password secret1 and an email of a single space. The blank email is probably needed because the field can't be empty, and that is worth checking. The user id comes from get-all, element 1. That assumes the owner is always element 0 and the new user follows. If the server's ordering ever changes, this picks the wrong person, so I should check how get-all sorts.

The group screens also read KhataConstants.GROUP_FEATURE_VISIBILITY from the shared instance. I'll set it to true alongside the other preferences so the group entry points aren't hidden. Otherwise the screens might open but skip the parts I want exercised.

In the test body, GroupDetailsActivity gets the real groupId and a count of "1". UserPermissionsActivity gets userId, while the name and number still match what was created. GroupsListActivity gains a call to deleteGroupDialog with "Street", groupId and position 0, because the list now actually holds that group. That ordering matters. The delete dialog is only shown, not confirmed, so later screens that rely on the group should still find it, though I should make sure showing it does not delete anything by itself.

What the test should pin down is that each of these screens opens with extras the server recognises and raises no faults. That covers the group detail with one member, the group list with its create and delete dialogs, and the permission screen with its assign-group dialog for a real staff user. If any setup call whose result is read fails, its getJSONObject or getString throws in the @Before, and that gives a clearer failure than a blank screen.